The upload method for video-call attachments names its file parameter `screenRecorPath` and documents it as a screen recording, yet it uploads any file with whatever MIME type is given. The misleading, misspelled name confuses callers who send other kinds of files. The parameter and its docs, in both the API and data layers, should describe a generic file.

Right now `attachVideoCallImage` takes a `File screenRecorPath`. When neither the bitmap nor the screenshot path applies, it adds that file as the "file" form part using the caller's `type`. Nothing in that branch is specific to screen recordings: it uses the file's name and the given MIME type. So the name and the Javadoc ("screenRecorPath sent with the MIME type in type") describe one use, not what the method does. The name is also a misspelled path, although it holds a `File`.

I'm renaming the parameter to `file` and updating the comment. I'm doing the same in the `DataController` wrapper, whose Javadoc says "recording", so both layers agree. The signatures keep the same types and order, so callers compile unchanged and upload behavior stays the same. No test should be needed beyond checking that the build passes. A quick search for remaining "screenRecor" references is worthwhile.